Plugin widgets in recycled list rows sometimes show the wrong size. A row that earlier held a plugin with an explicit height keeps that height when it is reused for a plugin that reports no positive height. Separately, an error during plugin initialization in the message bridge goes unhandled on the background coroutine and can take the app down. Rows should fall back to their normal height, and plugin init failures should be logged rather than crash the app.

Right now, when the height update runs in PluginWidgetViewHolder, `binding.webView.updateLayoutParams` sets `height` only when `widgetHeight.toInt() > 0`. Otherwise it leaves the layout params alone. Because the view holder is recycled, the web view keeps whatever height an earlier bind gave it. To fix this I capture the web view's layout params height once, when the holder is built, and restore it in the else branch. It is nullable because `layoutParams` may be null at that point. If it is null I leave the height untouched. I prefer this to hard-coding WRAP_CONTENT, because it respects whatever the layout declares.

The second problem is in the PluginMessageBridge callback. It launches `initPlugin` with `CoroutineScope(Dispatchers.IO).launch` and has no handler, so an exception there is uncaught. I wrap the call in try/catch on Exception and log it with Timber at warn level. Cancellation exceptions get caught too. That is acceptable, since the catch block only logs and the coroutine ends anyway. A test should bind a holder with a positive height, rebind it with zero, and check that the height returns to the default. It should also check that a throwing `initPlugin` does not crash the app.